The app's socket.io connections in the notification service point at a hard-coded server address. The REST client also uses its own fixed address, separate from the socket ones. There is no way to run the app or its tests against another server, such as a local stub server. Every connection should follow one configurable server address.

Right now ServicoAvisos trims the trailing slash from a literal URL, then opens its socket with IO.socket on it. The chat and support repositories do the same with their own literals, and RetrofitClient has yet another address for its REST clients. So the app talks to different hosts depending on the channel. Pointing a build or a test at a different server would mean editing several files by hand. I'm making RetrofitClient own a single baseUrl. It comes from BuildConfig.BASE_URL, and the system property "belrinia.baseUrl" overrides it when set. Every socket and both Retrofit builders read from it.

In this service I keep trimEnd('/'). Retrofit needs the trailing slash, but the socket URL should not have it. I need to check that BASE_URL is defined in the Gradle config and ends with a slash. A test should pin down that setting the property changes baseUrl.